The settings list fragment no longer builds against the current API of the input-availability and cradle-touch classes: it reads MMC availability through a getter call and turns on swiping by assigning a property. It should compile again and keep its resume/pause behaviour unchanged.

On resume, the fragment adds the MMC key listener and turns on swiping with `CradleTouchController.isSwiping = true`. It then adds the touch listener, observes `LinMmcInputAvailability.getAvailableState()` with `viewLifecycleOwner`, and registers the position listener. `onPause` undoes each of these except the swiping switch, including an explicit `removeObserver`, so the next resume does not register the observer twice. The availability state is now exposed as the property `availableState`, and swiping is switched through `setSwiping(true)`. The old call forms therefore no longer match.

I only change these accessors. The order of registration and removal stays as it is, and so does the lifecycle owner and the observer instance. Other callers need the same switch: `CradleListFragment`, `RouteViewHolder`, `CradleAddressInputFragment` and `SettingsListFragment`. Any remaining users of the old forms still need a look. The build is the main check. A lifecycle test should confirm that resume, pause and resume again leaves exactly one availability observer, and that swiping is enabled after resume.